NavOptionsBuilder, the DSL behind navOptions, relies on its own Unit type, null-check helper and blank-string helper. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so this builder falls out of step. Lambdas typed against kotlin.Unit in other code will not line up with its anim and popUpTo signatures. The builder should use the same standard types and helpers as its neighbours, with its behaviour unchanged.

Right now NavOptionsBuilder imports Unit from core, Checks from runtime and StringExtensions from text. anim and popUpTo take a UnaryFunction returning that core Unit and reject a null block through Checks.checkNotNullParameter. applyPopUpToRoute calls StringExtensions.isBlank and throws IllegalArgumentException with "Cannot pop up to an empty route" when a non-null route is blank. NavOptionsKt.navOptions and other classes such as the sequence types and VelraVik are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If this builder kept core.Unit, its block types would no longer match what those callers build, so it has to move with them. I am not adding an adapter or overload that accepts both Unit types. That would keep two parallel types alive for no gain.

The swap keeps every call site as it is. It changes the Unit import, uses Intrinsics.checkNotNullParameter with the same parameter names, and uses StringsKt.isBlank with the same double-negated condition. Null routes still skip the check, and empty or whitespace-only routes still throw. Other users of core.Unit, runtime.Checks and text.StringExtensions still need a look, because they probably need the same treatment before those helpers can go. A test should check three things. A null animBuilder or popUpToBuilder is rejected. popUpTo with a blank route throws that exact message. A block typed against kotlin.Unit compiles and has its values applied through navOptions.